The SportGauge and ActiveRewards widgets stay on "Loading…" after their data load stores the rewards, and they only show the data on the next update. A freshly placed or refreshed widget should show its loaded data (or error) as soon as the load finishes, without waiting for another update.

Today the widget's load runs, stores its result or calls storeLoadFailure with the receiver's loggedKey and errorKey, and then stops. The Glance session read the widget's state before that store happened, so it keeps drawing "Loading…" until something triggers another update. The action callbacks already handle this by calling update after they change state. I'll do the same at the end of the load in both ActiveRewardsWidget and SportGaugeWidget, calling update(context, id) after the stored result. That way the session picks up the new state and redraws, on failure as well as success. I'm not adding polling, and I'm not trying to pre-load before the session starts.

The test helper in MembershipWidgetsTest currently works around the bug. It binds the widget, runs one update, asserts "Loading…", and runs a second update to get the data. With the widgets fixed, the helper should run a single update and rely on the load's own update to show the data. I'll also reword its doc comment to match. The tests that use it should then pin down that one external update is enough for the rewards or error to appear.